The movie list doesn't show the active filter above its rows. When the filter holds tags, users should see a filter bar at the top of the first page. They should be able to open the filter editor from it and reset it there. In the poster presentation, movies should appear as rows of cover cards.

Today WellaDorSlot takes a WellaDorState and casts it to WellaDorState.Loaded to read data.filter. That ties it to a separate filter view model rather than to the movie list. I want the filter to be a header entry in the list itself, a ListItem.FilterItem carrying the ExtendedFilter. MovieListItemContent can then render it like the other headers. So the slot's filterState becomes a ListItem, and the cast targets ListItem.FilterItem. The cast still throws ClassCastException for any other entry, and the comment says so. I'm keeping the cast rather than narrowing the parameter type because the sibling handlers FilterApplyCoroutine and FlagResetThenSelect take ListItem the same way. The remember keys, including filterState, stay unchanged.

The view model also has to change. It should build the FilterItem only when some piece has non-empty tags, put it first among the headers, and chunk poster items into rows of three. MovieListItemContent needs a branch for the filter entry. A test should check that the filter header appears only on page 1 and only when tags exist, and that the slot reads the filter from FilterItem.